DayWeekToggleView inflates R.layout.auto_date_setting_dayweek_item, but it types the result with a binding class that belongs to a different layout, IconLabelRowBinding. The binding type should match the layout it is inflated from, so that its views are typed correctly and the code compiles cleanly. Several other views and activities in the app have the same mismatch.

Today the private `binding` in DayWeekToggleView comes from DataBindingUtil.inflate with R.layout.auto_date_setting_dayweek_item. The generic type passed in, though, is IconLabelRowBinding. Data binding generates one class per layout, named after the layout file. So the right class here is AutoDateSettingDayweekItemBinding, in the same app.databinding package. With the wrong type, the cast either fails at runtime or the field accessors don't line up with the views that actually exist.

The fix is to switch the import and the type argument to the class generated for the layout in use. The layout reference, the inflater, the parent `this`, and the inflate-without-attaching behaviour all stay as they are. Changing the layout to fit the old binding is not the answer, because the layout name already says what this view renders. I still need to check that the fields this view reads from `binding` exist under the same names in the dayweek item layout. The same fix applies to the sibling classes, such as AutoDateSettingScheduleItem, the activities and the adapters. A test that inflates the view and reads its bound children would confirm the types resolve.